The app's tests carry two separate helpers that do the same thing: run the main looper until a condition holds, with a timeout. They disagree on the timeout and on details. We want a single shared wait used by all tests, with the longer 15-second allowance, so behaviour is consistent and easier to maintain.

Right now Phone.waitFor takes a Callable<Boolean>. It loops for up to 15000 ms, idles the main looper, checks the condition, and sleeps 50 ms between checks before throwing "timed out waiting for ...". Sdk.until does the same job with a BooleanSupplier, but it allows only 10000 ms and checks the condition before it idles. Having both means tests drift apart, and any test that moves over picks up the shorter limit. I'll keep Sdk.until as the single wait, because it lives in the shared net package and the Phone helper only duplicates it. I'll raise its limit to 15000 ms so that slower waits that passed under waitFor don't start timing out. Sdk.until declares only InterruptedException, so the callers' lambdas must not throw checked exceptions. The current ones are simple comparisons, so they fit.

Then I delete waitFor and its Callable import from Phone. Every caller in MenuTest, StartApp, DeviceReportTest, HomeStatusTest and ConnectFlowTest switches to Sdk.until and imports com.vellenia.net.Sdk. The Looper import in Phone probably stays, because pass still runs the main looper. The existing tests already cover the new wait, and they should keep passing without timeouts.